The view-model state code leans on unclear helper types and single-letter methods (S_2, i) for its compare-and-set updates. When someone reads the bridge that marks an aircraft search as running, it is hard to tell that this is a plain atomic state-flow update. The state handling should read in the standard kotlinx.coroutines flow vocabulary, so that maintainers can follow and trust it without decoding helpers.

In ViewModelBridge, the AircraftViewModel branch reads viewModel.state as an S_2, takes its current value, and loops until ff$iv.i(expected, copy) succeeds. The copy sets the selection and the searching flag. It then launches AircraftSearchTask in the view model's scope. The loop is really MutableStateFlow.compareAndSet, hidden behind an opaque name. Since AircraftViewModel's fields now become MutableStateFlow and StateFlow, I can type the local as MutableStateFlow and call compareAndSet directly. I drop the O2.S_2 import and import kotlinx.coroutines.flow.MutableStateFlow. I don't use update {} because the loop is already explicit here. Keeping the do/while keeps the behaviour the same: the value is re-read on each retry, so a concurrent writer's change isn't overwritten.

The same rename has to go into the other callers: TypeFormSaveAction, LandingCountsHandler and FocusDispatchTask. Each has a matching retry loop, and they all need to compile against the new field types. Any remaining uses of S_2 elsewhere still need a look. A test should check that selecting a type sets the state's selection and the searching flag through the copy, and that the search task is still launched afterwards.